The order-picking screens build request parameters from nullable order and line fields, so their calls to the view model's branch item scan, pick start and pick end do not compile. These calls should accept such parameters, and alternative-item replies should still carry the "last item" flag.

Right now `getBranchItemScan` takes a `MutableMap<String, String>`, and `orderPickStart` and `orderPickEnd` take `Map<String, String>`. The picking activity reads values such as the order number from a nullable `selectOrderItem`, so its maps are really `Map<String, String?>`. I could force every value non-null with `!!` or `orEmpty()` at each call site. Widening the parameter type to `Map<String, String?>` is simpler. It has to match the `@QueryMap` parameters in `APIInterface`, which change along with it, including `callAlternativeItem`. Its view model wrapper still needs a look. A read-only `Map` is enough for the scan call because it never changes the map.

I believe Retrofit refuses a null value inside a query map when it builds the request. So widening the type only moves a possible failure from compile time to run time. A test should confirm that a pick start with a real order number sends the same query as before. In the alternative-item update handler, the flag is now set through `isLast` and not `last`, probably because the response model's property was renamed, so the two need to stay in step.